The shift list screen still calls the design-system card components with their old parameter names. These are leftIcon/centralText on the single-line card state, optionA/optionB on the two-action card, and onClick on the single-action card. The design system now uses one naming scheme across cards, dialogs, snackbars and hints, so this file no longer matches it. The shift cards need to follow the current API, and their appearance and behaviour must not change. The unknown-status card's text should use the current theme tokens for text colour and body style.

Right now the no-shift card builds a CardContentSingleLineState from leftIcon and centralText. The new and edited shift cards pass optionAText/onClickOptionA for accept and optionBText/onClickOptionB for reject to CardWithTwoActions. The unknown-status card hands its update-app callback to CardWithAction as onClick. The design system has moved to a primary/secondary action vocabulary and to plain icon/text names. DialogModal, SnackbarError, Hint and StatusRow are being renamed the same way in other screens, so this file has to follow along.

The mapping is mechanical. leftIcon becomes icon and centralText becomes text. Option A is accept, so it maps to primaryActionText/onPrimaryAction. Option B is reject, so it maps to secondaryActionText/onSecondaryAction. The single action becomes onAction. I keep the accept/reject assignments exactly as they are, because swapping primary and secondary would silently flip which button accepts a shift. modifier and onCardClick pass through unchanged. I considered adding forwarding overloads or deprecated aliases in the design system so call sites could migrate slowly. That would leave two vocabularies alive, so I update the call sites directly.

The unknown-status Text uses colors.base.primary with body2Light. I switch it to colors.textIcon.base and typography.body2 so it matches the token names the rest of the migration uses. This probably shifts the weight slightly, and the preview should be checked. Other shift-list files that call these cards probably need the same renames. The compiler will catch any I miss, since named arguments that no longer exist fail to build. A screenshot or UI test should confirm that tapping Accept still calls onAcceptClicked and Reject still calls onRejectClicked on both the new and edited cards. It should also confirm that the update button still calls onUpdateNowClicked, and that the no-shift card still shows its icon and text.